The admin and goods list screens identify their add/edit child screens with bare numeric request codes, 1 for admin and 0 for goods. The same literal has to match in three places: the two launch points and the result check. The child screens pass matching literals to setResult. This is easy to break when another screen is added or a number is edited in one place only. The codes should be named and defined once, so the launch and the check cannot drift apart.

Right now AdminActivity starts AdminAddActivity with request code 1 from both the add button and the long-press edit path. Its onActivityResult reloads the list only when requestCode equals 1, whatever the result code. A comment on the add path explains that coupling, which is a sign the literal alone says nothing. GoodsActivity does the same with 0. On the child side, AdminAddActivity calls setResult(1) and GoodsAddActivity calls setResult(0). Those values happen to equal RESULT_FIRST_USER and RESULT_CANCELED, but the parents ignore them.

I'll move these numbers into the project's common SystemConst class as ADMIN_INFO_ACTIVITY_START_FOR_RESULT and GOODS_ADD_ACTIVITY_START_FOR_RESULT. Then I'll use them at both launch sites and in the requestCode comparison in each list activity. I could keep the literals and just improve the comments, but that leaves the same duplication that invites drift. A shared constant makes the launch and the check refer to one definition. In the child activities I'll also pass the same constant to setResult, keeping the values they send today. I'll reword the comments so they no longer quote a specific number, which would go stale.

The constants must keep the values 1 and 0 so behaviour is unchanged. That includes the goods result code still equalling RESULT_CANCELED, which is harmless only because the parent checks the request code alone. A test should confirm that adding or editing an admin or goods item, and also backing out with the back key, refreshes the corresponding list.